When scrolling the animation grid, covers sometimes show the wrong animation. A slow WebP download that finishes after its item view has been recycled for a different animation puts the old cover on it. Each cell should only show its own animation's cover.

In convert, the adapter clears the cover ImageView and starts a download. In onComplete, it decodes the file into a WebPDrawable and sets it on coverImage whenever the file is non-null. The callback holds onto coverImage and item, but RecyclerView reuses holders. By the time a slow download completes, the same ImageView may already be bound to another ResponseAnimation. The late result then overwrites the newer cover. This is the classic recycled-view race.

The simplest fix is to tag the ImageView with the item it is currently bound to when convert runs. In onComplete, I apply the drawable only if the tag is still that same item. I use R.id.iv_anim_img as the tag key so I don't need a new id resource. Comparing by reference is right because rebinding always sets a fresh tag. Cancelling the in-flight request on rebind would be cleaner, but it needs request tracking that probably doesn't exist here. A test should bind a holder to item A, rebind it to item B, complete A's download, and check that the cover is not A's image.